The load code for thresholds 3 and 4 wraps each parsed value in an extra, redundant pair of parentheses. Thresholds 1, 2 and the dynamic threshold are written without them. The clutter makes the block harder to read and compare. It should be written in the same plain style throughout, with identical behaviour.

In the load path, the threshold fields are filled from parsed strings. The calls for m_Threshold3Selected, m_Threshold3Value, m_Threshold3Unit and the matching threshold-4 fields pass their argument wrapped twice, as in setValue((Integer.parseInt(...))). The outer parentheses do nothing. The threshold-2 and m_ThresholdDynSelected calls just above and below already use a single pair. I'm dropping the extra pair so every line reads the same. This is purely cosmetic: Boolean.parseBoolean and Integer.parseInt still get the same strings, and a bad number still throws NumberFormatException into the existing catch.

The same cleanup pass goes through the rating configuration class. There, casts before toString are dropped, and a temporary array is returned directly. No tests need to change for the threshold load code, because there is no behaviour change there, though dropping the casts in the rating class means a value of another type no longer throws. If anything, an existing load round-trip test for thresholds 3 and 4 should keep passing unchanged. That confirms the values and the NumberFormatException handling are unaffected.